The autocomplete code uses names that don't say what they hold. Examples are a popup dismiss callback with an awkward name, a row-height constant called just "item", and a selection handler whose name hides that it commits a suggestion. Readers have to decode intent. Names should match their role, with no change in behavior.

In MillenniumAutocompleteField, the dismiss lambda is remembered keyed on query. It records the visible text into dismissedQuery and resets highlightedIndex to -1. Its name, dynamicPopupOnDismissRequest, adds noise without telling the reader anything. Naming it onDismissRequest matches the Popup parameter it is passed to, so the call site reads naturally. The remember key and the lambda body stay exactly as they are, so dismissal behavior is unchanged.

The same cleanup fits the sibling files. In MillenniumAutocomplete, the 40.dp constant named item only sets the menu's maximum height, so suggestionRowHeight says what it is. In the menu content, handleSuggestionChange actually builds the commit function, so commitSuggestion is clearer. A KDoc there also refers to an "onSelected" handler, but the parameter it is passed to is onSelect, so the doc should say that. These are purely local renames, and compiling is the main check. An existing test of dismiss-then-reopen behavior, if there is one, should keep passing unchanged.